The agreement pages (user agreement, privacy policy, and the platform conduct rules opened from the H5 pay page) point at the wrong address when the h5 domain arrives from the server after launch: they keep whatever domain was stored at first use, often none. They should always open on the current h5 domain.

Right now EXTRA_HIDDEN, EXTRA_REGISTER and EXTRA_YINSI are static final strings. Each one joins the stored H5_DOMAIN with a path, and the join happens once, when the constants class is first initialised. If the domain reply lands later, or changes, the platform rules link in PayH5Activity and the agreement links from jumpAgreeDeal keep the stale prefix. I'm going to keep only the path in each constant and add a small helper that reads H5_DOMAIN from SPUtils on every call and prefixes it. I prefer that to lazy getters per page, because every call site then follows one pattern. In this file the onClick for tvPlatformRules needs to wrap EXTRA_HIDDEN with the helper.

Other uses of these constants still need a check. Any caller that still uses the bare constant would now get a relative path. While I'm in PayH5Activity I'll also drop setAppCacheEnabled, since that WebView setting is deprecated and newer SDKs may no longer have it. A test should set H5_DOMAIN after startup and then confirm that the agreement page loads the full URL built from that later domain.